In the auto-paging view pager overlay, users can't swipe horizontally between pages by hand, and swiping doesn't come back after auto-paging is stopped or reset. Manual swiping should work by default and be restored whenever auto-paging returns to its initial, non-paused state.

The layout manager for the overlay, PrefetchedLinearLayoutManager, starts with canScrollHorizontally set to false, and its comment says scrolling stays blocked until enableSwiping(true) is called. So unless something explicitly enables swiping, the pager ignores horizontal drags. In the reset path, when shouldAutoPage() is true and playPauseStatus is not PAUSED, the code sets the status to Status.INITIAL and clears the handler's callbacks. It never turns swiping back on, so a user can be left unable to swipe once auto-paging stops.

I'll flip the default to true and update the comment to match, so blocking becomes the explicit step. I'll also call enableSwiping(true) in that reset branch right after removeCallbacksAndMessages. I'm choosing this over hunting for every path that might forget to enable swiping, because starting permissive is less fragile. I still need to check that the code starting auto-paging calls enableSwiping(false) wherever it should block drags. Tests should pin down three things: swiping is allowed on a fresh overlay, swiping is allowed again after the reset branch runs, and a PAUSED state leaves swiping as it was.